Each row in the verified list shows only a name, and users cannot remove an entry from the row itself. Each row needs its own delete label beside the name. Tapping it should remove that entry, so people can correct their verified items in place instead of hunting for another screen. The list adapter must be able to reach that label through the row's binding.

The binding for item_verified knows about one view with an id, the tvName TextView under a LinearLayout root. Because of that, an adapter has nothing it can attach a delete click to. The real change is in the item_verified layout: I add a TextView with the id tvDel next to the name. Once that is in place, the binding exposes tvDel alongside tvName and takes both in its private constructor. The bind path looks tvDel up first and then tvName, following the alphabetical field order the other bindings use. I keep it a TextView rather than an ImageView so it matches how the surrounding item bindings expose their action labels, such as the new tvAdd and tvAdd2 in the shopping-car row.

If the layout and binding ever drift apart, bind will throw its "Missing required view with ID" exception naming tvDel. So every layout variant of item_verified needs the id, and any other qualifier versions of it probably still need a look. The adapter using this row also has to wire the click and remove the right position. A test should inflate the row and check that both tvName and tvDel are non-null, and that tapping delete removes that entry from the list.